The update-account screen reads the current account straight from the database and keeps nothing until the server replies. It should get the account from the account manager like the rest of the app. Once the user submits, the stored login account should already carry the new account name and phone or email. The nickname and the platform reset should still be stored only when the server accepts the update. This keeps the screen on one source of account data and drops its direct database dependency.

Right now `updateCorrentAccount` loads `mAccount` through `DatabaseManager.getCurrentLoginAccount`. That gives a detached copy, so changes to it only become the current account once the `UPDATE_ACCOUNT` success branch sets the platform to 0 and calls `AccountManager.updateLoginAccount`. The fragment is the one place here that reaches past `AccountManager` into the database. I'll switch it to `AccountManager.getInstance().getCurrentAccount(getActivity())` and drop the `DatabaseManager` import. The existing null check and toast still cover a missing account. The returned object is probably the manager's own instance rather than a copy, so setting fields on it may be visible before any save. That is one more reason to save deliberately and not rely on that.

The order inside the method matters. I'll call `updateLoginAccount` right after the account name and the phone-or-email fields are set, and before `setUserNickname`. That way the submit-time save holds the new name and contact but the old nickname. The success callback already calls `updateLoginAccount` a second time, so that save adds the nickname and platform 0. I only need to reword its comment to say it saves again. If the server rejects the request, the stored account keeps the new name and contact and the old nickname. That outcome is worth a second look with whoever owns the flow.

A test should submit an update and check the stored account right after submit: new account name, new phone or email, old nickname, old platform. After a simulated success it should show the new nickname and platform 0. A null current account should still produce the toast and no save.